Network availability checks are split between two utility classes in the util package, NetworkUtil and Verify. Activities, fragments and the login-keeping service currently call NetworkUtil.isNetworkAvailable. All of these callers, including MyGroup's initial load and its reload, should use the one check on Verify, so every screen decides "online or not" the same way.

MyGroup checks connectivity in two places: when it first loads, after it has set `application`, and again in the handler where `mga` is non-null. Both call NetworkUtil.isNetworkAvailable and then either run ReadGroupInfo or show the network-fail alert through Dialog.showAlertDialog. One other class already imports Verify. That class imports both utilities only for this one method. Keeping two entry points invites them to drift apart. I'll switch MyGroup to Verify.isNetworkAvailable and swap the import. The branches and the alert stay as they are. The other callers (GroupAct, HoldLogin, PersonalFragment, MyNotice and the rest) get the same one-line swap.

This assumes Verify.isNetworkAvailable takes a Context and behaves like the NetworkUtil version. I still need to confirm that before relying on it. I also need to search for any remaining NetworkUtil references so the build stays clean. A useful test forces connectivity off and on and checks that MyGroup shows the network-fail dialog or starts ReadGroupInfo on both paths.